TimeWindow's parcel writing goes through an unclearly named helper in parcelutil, with calls like o0O0O00(20293, parcel) and o00000O0(length, parcel). Readers cannot tell what these calls do. It should use the standard SafeParcelWriter from com.google.android.gms.common.internal.safeparcel with readable begin/finish header calls, so it matches the other parcelables.

Today TimeWindow.writeToParcel starts with SafeParcelWriter.o0O0O00(20293, parcel), writes start and end as longs with ids 1 and 2, and ends with o00000O0(length, parcel). The names say nothing about what the calls do, and the magic 20293 is passed by hand. The same pattern shows up in EmailAuthCredential, VerifyAssertionResult, ProviderUserInfo, DefaultFirebaseUser and others. I'm moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter in one pass, so no file is left on the old helper.

For this file I only swap the import and the two header calls: beginObjectHeader(parcel) and finishObjectHeader(parcel, length). The argument order flips, so I need to watch that. The writeLong calls for ids 1 and 2 stay as they are. The bytes should probably be identical. A test should write a TimeWindow, read it back through its creator, and check that start and end survive, including when start is greater than end.